Icon accessors on AppIcons styles are named inconsistently. Some are functions (createExternalLink(), getClose()), some are properties (emailIcon, house), and the prefixes vary. Callers have to guess how to reach each icon. We want every icon exposed as a PascalCase property named after the icon, so usage is uniform.

Here the trailing-icon card's secondaryIcon parameter defaults to a call, AppIcons.OutlinedStyle.createExternalLink(). The same icon is reached as a function in some places and as a property in others. The button helpers use getExternalLink() and getClose(), and the contact screen reads createExternalLink without parentheses. The icon definition files declare lowercase extension properties such as house, folder and menuMobile. These are cached getters that build the vector once. A plain property therefore fits, and parentheses only add noise. Rather than keeping function aliases alongside, I am renaming each definition to a PascalCase extension property (ExternalLink, Close, Mail, House, Folder, MenuMobile, ProfessionalToothCleaning).

Once the definitions are renamed, every import and call site has to move with them. That includes the default argument here, the preview singletons, the button helpers and the screen composables. The default parameter value is still evaluated per call, but the getter returns the cached vector, so nothing changes at runtime. A compile across all modules should confirm no old names are left. A preview or snapshot test should confirm the card still shows the external-link icon by default.